Drawing calls throughout the game pass bare numbers like 20, 17 and 24 as Graphics anchors. Readers have to decode them, and some files carry explanatory comments to do it. The anchors should read as named MIDP constants so alignment intent is obvious and no comments are needed.

In FrameSet the frame blitting calls drawImage with anchor 20 in two places. One is the per-dirty-rect redraw after sourceArea is clipped to an overlapping dirty rect. The other is the full-screen path clipped to screenBounds. 20 is Graphics.TOP | Graphics.LEFT, so writing it as that expression leaves pixel output identical while stating the intent. The same magic numbers show up across GameCanvas, GameScreen, StageScreen and GameOverScreen: 17 is TOP | HCENTER, 1 | 16 is HCENTER | TOP, and 24 is TOP | RIGHT. I'll convert each one and drop the comments that only spelled out the decoding.

The one risk is a mistranslation. 17 must become TOP | HCENTER and not something like VCENTER, and 24 must become RIGHT and not BASELINE. Otherwise text or images shift. The new expressions are compile-time constants with the same values, so nothing changes at runtime. A screenshot or pixel comparison of a frame before and after would confirm that. Graphics must be imported wherever the constants are used, and FrameSet probably already imports it.